The JSON parse callbacks in several activities wrap their Gson ternary in a cast to the response type, even though both branches already yield that type. The extra casts add clutter and hide type mismatches. The parsing should read cleanly, with behaviour unchanged.

In this activity's parse callback, the body string goes through a ternary. If `gson` is not a `Gson`, it calls `gson.fromJson(json, CourseBaseResponse.class)`; otherwise it calls `NBSGsonInstrumentation.fromJson(gson, json, CourseBaseResponse.class)`. The whole expression is then cast to `CourseBaseResponse`. Because `fromJson` with a `Class<T>` returns `T`, that cast adds nothing. I still need to confirm that the instrumented `fromJson` is generic in the same way; if it returns `Object`, dropping the cast breaks the build.

I am only dropping the cast and keeping the ternary. Collapsing it into the single call it almost always takes would change more than this cleanup calls for. The same pattern appears in other activities, for course, weight, QR code, setting and cloud-share responses, so they get the same treatment. A null `gson` fails in `fromJson` just as it did before. Compiling is the main check. A parse test should confirm that a sample body still yields a populated response object.